The book list's long-press menu is broken. Choosing "Show" opens the wrong book: the first book tapped, or whatever was opened last, instead of the one that was long-pressed. Choosing "Delete" does nothing at all. Reload from the options menu also fails to refresh the list, because the rows keep showing the old data. Show should open the pressed book. Delete should remove it from both the list and the stored books, then open a remaining book if one is left. Reload should bring every book back on screen. Tests should cover all three.

Right now a plain tap goes through onListItemClick, which writes Mediator.position and then calls showBook. DetailsActivity picks its book from Mediator.position and ignores the Parcelable extra. The context menu's show action calls showBook directly, so Mediator.position is never updated and the details screen shows a stale book. The action_delete case only breaks, so nothing happens. Reload calls BookDAO.loadBooks, which replaces the list, but the fragment's BooksArrayAdapter still holds the old list.

For show, I'll move the Mediator.position assignment into showBook itself. That way every path that opens a book records the index first. The alternative is to copy the assignment into onContextItemSelected, but that leaves the same trap for any future caller. The comment on showBook and the class doc should then say the index is recorded there.

For delete, the adapter wraps BookDAO's own list, so adapter.remove(BookDAO.getBook(position)) takes the book out of both and refreshes the view in a single call. Removing from BookDAO and then notifying by hand would be more code for the same result. After the removal I call showAnotherBook(position) only when the adapter is not empty. Deleting the last book should start nothing, because there is no neighbour to open. For reload, notifyDataSetChanged is not enough, since BookDAO now holds a different list object. So I'll pull adapter creation out of onActivityCreated into a public loadAdapter and have BookStoreActivity call it on the fragment after loadBooks.

The tests need a helper that long-presses a row with showContextMenuForChild, clicks an item on the latest AlertDialog, and idles the main looper. I'll also split out a helper that takes the next started activity, checks it is DetailsActivity, and builds it. The show test first opens row 0, then picks Show on row 1. It expects "Omar Benali - The Quiet Market", which pins the fix for the stale index. The delete test removes row 1 and checks the neighbour that opens, the two remaining rows, and that BookDAO.getBooks() has shrunk to 2. It then deletes again, and deletes the final book. At that point no activity should be started, the list should be empty, and BookDAO should be empty too. The reload test deletes one book, reloads, and expects three rows again with "Morning Sayings" first, plus the success toast.

BookDAO is static, so a test that deletes books could leak into the next test. I still need to check that setting up the activity reloads the books for each test. If it does not, the expected titles and counts in these tests will depend on the order the tests run in.